Several fragments carry casts that do nothing, and they clutter the code and trigger redundant-cast warnings. In the reward detail screen these are the cast to View on the powers box and the cast to Bitmap on the null passed when clearing the image. Remove these needless casts so the code reads cleanly and the warnings go away. Behaviour must not change.

In RewardDetailFragment, findViewById already returns a View, so wrapping the lookup of kf_powers_box in a cast to View before calling setVisibility(View.GONE) changes nothing. Likewise, image.setImageBitmap((Bitmap)null) casts null to the type the method already takes. I'm fairly sure setImageBitmap has no overload that would make a bare null ambiguous, but I'll confirm that before dropping the cast, because with two candidate overloads the cast would be doing real work. Neither cast affects runtime behaviour. They only add noise and lint warnings.

The same cleanup belongs in the other fragments: the boxing of getItemId() in a switch, the LayoutParams cast in CardDetailFragment, the Context cast when getting the EasyTracker instance, and the (String) null casts passed to addToBackStack. Each one needs the same overload check. Once the Context cast goes, its import becomes unused and should be removed. No test is needed beyond checking that the project compiles without ambiguity errors and that the powers box still hides when powText is empty.